Several branches of the `DatabaseProvider` Dagger factory are out of date. They cast the values from `firstProvider`, `secondProvider` and `thirdProvider` to repository and data-source types that the built objects no longer take. Affected are the feed refresh, challenge stream and chat refresh, contest message posting, goal sync and statistics, reward list, and questionnaire overview. The result is a build that does not compile against the current constructors, or class-cast failures when the graph resolves. Each branch should hand its constructor the dependency types it expects today, in the right order, so these objects can be created again.

Today the factory switches on an id. In each case it pulls three values from its providers, casts each one and passes them to a constructor. For several ids the casts still name types such as `FeedItemRepository`, `ContentRepository`, `ChallengeRepository`, `ChallengeChatRepository`, `ContestMessageRepository`, `GoalRepository`, `GoalLocalDataSource`, `GoalRemoteDataSource`, `RewardRepository` and `QuestionnaireSubmitUseCase`. The constructors of `RefreshFeedItemsUseCase`, `ChallengeStreamUseCase`, `RefreshChallengeChatUseCase`, `PostContestMessageUseCase`, `SyncGoalsUseCase`, `GetGoalsStatisticsUseCase`, `ObserveRewardListUseCase` and `QuestionnaireOverviewViewModel` have probably moved on to other parameter types. So these casts no longer line up.

The cause is a dependency reshuffle across the project. The sibling factories show the same pattern. `ServiceProviderFactory` now casts to `contestdata.ContestRepository` for `GetGoalWithFormattedDateUseCase`, and `ArticleViewModelProvider` uses `ContestRemoteService` and `ContestLocalDataSource` where it used chat and goal repositories. I want this factory to follow the same types: `ItemRepository`, `ContestItemStore`, `ContestRemoteService`, `RequestOrFetchContestParticipationUseCase`, `LocalDataStore`, `HourlyQuestionnaireSync` and so on, each matching the constructor parameter at that position.

I will keep the existing shape: one cast per provider value, assigned to a local, then the constructor call. I could drop the locals, or cast straight to `Object` and trust the constructor. But the explicit casts are what make a wrong provider order fail loudly at the boundary, so I keep them. I also keep the local variable names, even where they now read oddly. For example, `contentRepository` now holds dispatchers and `remoteDataSource` holds dispatchers. Renaming them is cosmetic, and I would rather keep this change focused. The import block changes to match. The stale imports go, and the new ones come in. A few types are written fully qualified, such as `app.coroutines.AppCoroutineDispatchers` and `contestdata.ContestItemDataSource`, to avoid clashes.

Argument order is the main edge case. `SyncGoalsUseCase` (id 7) now takes dispatchers first, then `ContestLocalDataSource` and `ContestItemDataSource`. `GetGoalsStatisticsUseCase` (id 8) now takes `ContestRepository`, `DateFormatHelper`, then dispatchers last. The comment above id 8 says dispatchers come from the first provider there, unlike its neighbours. That stops being true, so the comment goes. The unusual position now belongs to id 7, and whoever wires the providers for 7 and 8 has to follow the new orders. Cases 0, 4, 6 and the other branches I leave untouched keep their current casts.

Outside this file, the provider bindings that feed each id probably need a look. Every place that creates this factory for ids 1, 2, 3, 5, 7, 8, 9 and the default must supply providers yielding the new types in the new order. Otherwise the casts will throw at runtime. The other factories in the same reshuffle (`ServiceProviderFactory`, `ArticleViewModelProvider`, `ModuleProvider`, `FeatureProvider`) are being updated alongside. Any modules that bound the old repositories probably need matching changes too.

A test should build each changed id with providers that return instances, or mocks, of the expected types. It should check that the object comes back without a `ClassCastException`, and that it has the right class. For ids 7 and 8 in particular, it should also show that swapping the dispatchers provider into the wrong slot fails. That pins down the ordering that the removed comment used to describe. The default branch deserves a case too: it should yield `QuestionnaireOverviewViewModel` when its third provider gives a `HourlyQuestionnaireSync`.